ReorderableTrailingItemContent takes a parameter named isPremium, but every caller passes an edit-mode flag or a hard-coded false, and it only chooses between the drag handle and the detail icon. The name misleads readers and should plainly describe that choice.

Right now ReorderableTrailingItemContent crossfades on isPremium. It shows the hamburger drag handle when that flag is true and the detail icon otherwise, inside a fixed 28dp box so the row does not shift. The callers pass content.editMode, editMode, state.editMode, or literal false in the grouped template list. None of them has anything to do with premium status, so the name probably comes from an older use and now hides what the flag really controls. Renaming it to showDragHandle says exactly what true does.

I am keeping it a plain rename rather than changing it to something like an editMode name. The composable should describe its own output, not its callers' state, and the archived-template caller passes false for reasons unrelated to edit mode. The Crossfade lambda parameter and the inner check get the same name. Every call site across the tab content, TrailingItem, and ReorderableTrailingContent has to switch to the new named argument, or the build breaks. Behaviour stays identical, so only the parameter name changes.